When the in/out-stock audit screen fails to parse the detail data returned by the server, the error is only printed to the log. The user sees an empty screen with no goods or remark and no explanation. The user should get a visible message that loading failed.

The activity has two success callbacks. In each, the JSON response is turned into a JSONObject, "data" is read, io_res and related fields are parsed with Gson, and then setInDetailViewData() is called. All of this runs inside a try block. The catch only calls e.printStackTrace(). A comment in the first callback says so outright: errors are printed, no toast is shown, and the screen stays without goods or remark. From the user's side, a malformed or unexpected payload looks the same as a detail that is simply empty.

I'm adding ViewUtil.showCenterToast(mContext, "数据加载失败") to both catch blocks, next to the existing printStackTrace. That matches how the app already gives feedback elsewhere. I'm deliberately not closing the activity or retrying, so the screen still stays empty; it just says why. I'll update the comment to describe the new behaviour. A test should feed each callback malformed JSON and check that the toast appears and that nothing crashes.